The friends-list reply handler casts the server reply into a local called `obj`. The name says nothing about what it holds, which makes the coin and friends parsing harder to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

In the response callback, when `tokenHolder` is null and `response` is non-null, the code casts `response` to `FriendsResponse` and stores it in `obj`. It then reads `getCoins()`, parses the coin string with `Integer.parseInt`, and updates `txtCoins`. A `NumberFormatException` is swallowed, so the previous `coins` value stays. Finally it assigns `getFrinds()` to `friends`. The only issue is readability. `obj` hides the type, and the same vague naming is being cleaned up nearby, such as `message2` and `editor10`. I'll rename it to `friendsResponse`, which matches `profileResponse` elsewhere.

This is a pure local rename, so nothing outside the method is affected. I'm deliberately not renaming `getFrinds()`. That spelling is unclear, but it belongs to the response class and probably its JSON mapping, so changing it would go beyond this method. A test should confirm that the coins label, the `NumberFormatException` fallback and the empty-list marker still behave as before.